Each page of baike articles gets written to the local store twice. BaikeListConverter already saves the page to the table when it parses the response, and the index listener then caches the same list again under the fragment's list key. Paging should rely on that one write, and the fragment's naming should match the current article API.

Today onComplete casts the result to a List of Baike and, when it isn't null, calls fragment.addItems, adds the list size to loadedCount, and calls BaikeManager.cacheList with fragment.listKey. Whatever the result, it then hides loadingView and stops refreshLayout. Because BaikeListConverter already puts the page into the table, the cacheList call is a second write of the same rows. I'm dropping it rather than removing the converter's write, since other code that looks up articles by id probably depends on the table being filled at parse time.

I'll switch to fragment.appendArticles and fragment.offset to match the renamed fragment members. I still need to check that no other code reads listKey or the old cached list before removing anything there. A null page must still hide the loader and stop refreshing without changing offset. A test should check that offset goes up by the page size, for example from 0 to 20 after one page of 20, and that each row is written only once.